The episode player activity gives its playback fields names that don't match their types. The `TrackSelectionParameters` field is called `mediaSource`. The `MediaItem` field is called `renderer`. The `DefaultTrackSelector` is called `trackController`. Anyone reading or changing the track-selection code is misled by these names. The fields should get names that say what they hold, matching the naming used by the other player activities, and behaviour should not change.

In `MobileEpisodePlayerActivity`, `trackController` holds the `DefaultTrackSelector` that `onCreate` builds and hands to `ExoPlayer.Builder.setTrackSelector`. `mediaSource` is a `TrackSelectionParameters` that `PlayerStateListener.onTracksChanged` refreshes from `player.getTrackSelectionParameters()`. `renderer` is typed as a `MediaItem`. None of these names describes its content, and "mediaSource" in particular suggests an ExoPlayer `MediaSource`, which it is not. The sibling player activities use the same kind of misleading names (`trackInfo`, `streamInfo`, `trackOptions`, `mediaSourceFactory`). So I'm settling on one convention across all of them: `trackSelector`, `trackSelectionParameters`, and here `mediaItem`. I'm naming fields after their type's role rather than inventing per-class names, so the activities read alike.

This is a pure rename and the logic stays identical. The main risk is a missed reference. These fields are public and the listener reaches them through `activity.`, so other classes may also read `mediaSource`, `renderer` or `trackController`. I still need to search the project, for example any track-selection dialog or audio and subtitle menu, and update those call sites. No new test is needed beyond a successful compile. A quick manual check that track selection and parameter capture still work in the episode player would confirm nothing was rewired.